Callers of the account module have no entry point for unbinding a third-party account. Today they must call the personal-center model's removeBindLogin with a provider id themselves and then refresh the local account data on their own. Unbinding is wanted through AccountManager, with success and failure callbacks, and the local account data should be resynced afterward. The account data test should cover this path instead of calling the raw request.

Right now the test unbinds Huawei by calling model.removeBindLogin(7) directly. That only proves the request layer works. Nothing in AccountManager offers unbinding, and nothing updates AccountData afterward, so isBindHuaweiAccount would probably stay stale until some later sync. I'm adding a business object reachable through AccountManager.getBusiness(). Its ThirdAccountBusiness.unBindThirdAccount reads the current bind info from AccountRepository and fails with "未绑定" when there is none. Otherwise it parses oAuthProvider as the provider id and sends removeBindLogin through AccountRequest.call. On success it calls synAccountData before invoking funSuccess, so callers see fresh data. The callbacks are Kotlin Function0/Function1 with Unit, which keeps them usable from Kotlin callers. That is why the Java test returns Unit.INSTANCE. I'm adding bindThirdAccount as well, but it can only fail, because this app has no third-party login component to obtain authorization.

The test now records success callback invocations in a list. It waits until getThirdAccountData().isBindHuaweiAccount() turns false, then asserts that exactly one success was reported. A second raw removeBindLogin(7) must still return "未绑定", which confirms the server-side state really changed. One thing I still need to check is that the repository's bind info points at provider 7 at that point in the test.